The fund mapping table that arrives at login has no test, and the rule for how each fund's internal id is worked out is easy to get wrong by one. The first fund's id should be the base plus its step, and every later fund's id should be the fund before it plus its step plus one. A slip here would quietly mislabel every fund a client sees. I want a codec test that decodes a small, hand-built mapping reply and checks the exact ids handed out, so that this rule stays fixed.

The fund codec already decodes the login mapping reply and passes the resulting table out through `WriteData`. Judging by how the test listens for it, the table arrives under id 1 as a `SKYDEC_FUND_MAPPING_TABLE` whose `BaseInfo` items each carry an `InternalID`. Nothing in this test class covers that path yet. The existing tests cover the bit-level packet values as well as the fund filter and option codecs. The id rule is where an off-by-one hides: the first fund adds only its step to the base, while every later fund adds its step and one more to the previous id. I still need to confirm that against the decoder itself before relying on it.

To capture the output I subclass `FundEncDecClient` anonymously and override `WriteData`, collecting the ids when the id is 1. This keeps the test inside the real decode path without any mocking framework. It also avoids depending on whatever the default `WriteData` does. I call `SetParam(40, null)` first. What 40 selects is unclear to me, and I have to check that it puts the decoder into the layout I encode.

I build the reply with `EncodePacketValue`, field by field, at the bit widths the decoder reads. The header carries option 0, no clear, static code 5, an update flag, base 100, an index range of 0 to 0, and one block of two funds. Each fund then carries its step in 2 bits, two 32-bit zeros, company 0 through a width selector, three one-letter names of width 4, 6 and 6 holding 'F' in 16 bits, and seven more zero codes. A trailing 4-bit zero closes the packet. If any width is off, the decode desynchronises and the ids come out as garbage. I need to walk the decoder's reads alongside this, and the inline comments should say what each group means so the next reader can too.

The steps are chosen as 1 and then 0 so that the wrong rules give different answers. The correct rule gives 101 and 102. Adding only the step every time would give 101 and 101. Counting every fund from the base would give 101 and 100. Adding step plus one to the first fund as well would give 102 and 103. A second fund with step 0 is the edge case that shows the implicit plus one.

The test asserts that the collected list equals 101 and 102. Only the test source changes. It needs imports for `SKYDEC_FUND_BASEINFO_ITEM`, `SKYDEC_FUND_MAPPING_TABLE`, `ArrayList`, `Arrays` and `List`.